When the user is already signed in and it is not the first use, launching the app can open the main screen twice: once when the chat sign-in completes and again when the splash's fixed delay runs out. Main should open exactly once per start.

SplashActivity posts a delayed task of 3000 ms on the decor view. The task reads `flag`, which is captured at launch. If `flag` is set it starts GuideActivity, otherwise MainActivity. The comment near it does not mention that the chat sign-in path can already open Main and finish the splash. The delayed callback does not know about that, so it fires on a splash that is already finishing and starts Main again. The simplest guard is to return early from the posted runnable when `isFinishing` is true. The other route would be to remove the callback when the sign-in path navigates. That needs a stored Runnable reference and a change at every exit point, so the early return is less invasive. I will also update the comment.

For the test I will sign in, set `first_use` to false, build the splash, and wait until it is finishing. Then I idle past 3000 ms. I assert that the first started screen is MainActivity and that no second screen is started. StartTest's header should mention this new case.